The refund detail fragment has drifted out of step with the rest of the points-detail screens, and it no longer builds. Its hook overrides use method names that the shared points-detail base fragment does not declare. It reads view-binding fields that don't match its layout's ids. It also calls state-view and list-adapter methods under names the sibling fragments no longer use. The fragment should compile again and hook into the shared base the same way the order and "all" fragments do. Tab switching, searches, empty states, totals and statistics should behave as they do today.

Right now the refund fragment overrides getContentLayout, getTopView, getActionButton, getBottomView, getSearchInput and getSummaryView. The order and "all" fragments override getBatchLayout, getHeaderView, getSubmitButton, getActionView and getSearchButton against the same base class. So the refund fragment's @Override annotations probably point at methods the parent doesn't have, and the parent's real abstract hooks go unimplemented. I'm renaming each hook to the name the siblings use and pairing them by role. The content layout becomes the batch layout. The top view becomes the header. The action button becomes the submit button. The bottom view becomes the action view. The search input becomes getSearchEditText. The summary view becomes the search button.

The binding references are wrong as well. The order fragment's layout already exposes ablAppBar, llBottom, pdlvList, viewFlow, stvSecondAction, tvLeftSearchDescription, tvThirdAction, tvFourthAction and flError. The refund layout probably follows the same conventions, so I'm pointing each accessor at those ids. The rest of the body moves too. tabGroup becomes mrgRadioGroup. The page-level and per-tab state containers become flError and flChildError. The order totals become tvItemOrderNum and tvItemOrderAmount. The statistics fields become ntvPoints and ntvOrderNum. I'll still open the layout XML to confirm that every one of these ids exists, rather than trusting the pattern.

The utility calls need the same treatment. The sibling fragments call StateViewUtils.showEmpty and showContent, and the list adapter's setDataList. The refund fragment still calls showEmptyView, hideStateView and setData, so I'm switching to the names the siblings use. I could add aliases for the old names in StateViewUtils or the adapter instead. That would leave two spellings for one behaviour across the points-detail package, so I'm changing the call sites.

initEvent needs care. Its comment claims it silences the parent's initEvent. If the parent declares no such method, the @Override annotation itself is a compile error. I'm keeping the empty method, dropping the annotation, and rewriting the comment to say nothing calls it. It's harmless dead code. Deleting it outright is an option, but it may be referenced elsewhere, and that still needs a look.

One mapping needs attention. Today the tab listener toggles layoutFilterInfo and the result observer toggles layoutOrderTotal, which are two distinct views. In the layout both seem to correspond to llChildStatistics. After the mapping, the tab listener hides llChildStatistics on position 0, and the observer on tab 0 shows it again for non-empty results and hides it for empty ones. The visible outcome on tab 0 then depends on the order of those calls. I need to confirm that this single view really is what both old names meant before settling on it. The RefundDay fragment maps its submit, action and search views to different ids (superTextView2, textView1, textView2), so each fragment needs checking against its own layout.

For tests, compilation is the first bar: every override must match a parent hook and every binding field must resolve. Beyond that, I want checks on tab behaviour. Switching tabs bolds and backgrounds only the checked tab, clears the selection, and sends the checked position as text, so the third tab sends "2". On tab 0 or during a search, an empty result should hide the radio group and statistics row and show the right message in flError: "抱歉，没有找到相关订单哦~" with a keyword, "真棒，您没有退单哦~" without. On other tabs, the radio group should stay visible and flChildError should toggle. A null refund detail should leave the previous totals and rows in place, and orderSum 3 should render as "3单".